The home screen needs to report its analytics to LMS: a screen visit with its source, and home-page interactions with position, card, section and tab. Right now, trackScreenVisit is an instance method on LmsTracker, and there is no home-specific entry point. The home code calls these statically and cannot compile against them. Home analytics needs to be callable from the home screen without holding a tracker instance.

Right now, LmsTracker.trackScreenVisit(screenName, source) is a final instance method. It queues work through runOnIoScheduler(this, …) using androidx.datastore.preferences.b with tag 2. The home screen code treats the tracker as a static utility. So I'll make trackScreenVisit static and pass INSTANCE in place of this. The scheduling stays the same. I'm also adding static helpers the home screen needs. A one-argument trackScreenVisit fixes the screen name to "home". dispatch queues any Function0 on the I/O scheduler. trackHomeInteraction builds a HomePageTracker and invokes it. Null section and card names become empty strings, while tabName and position are passed through as they are.

The alternative is to keep the instance method and have callers go through INSTANCE. But the home callers are written against static calls, so I'm adding static entry points to match them. I'm also adding mutable statics, defaultSource (a "homepage" source) and resetSource, which hold the home screen's pending source switch. Any other callers of the old instance trackScreenVisit probably need a look. A test should check that the "home" overload forwards its source and that null names reach HomePageTracker as empty strings.